In the live TV cart list, each item has two radio buttons for paying either the actual amount or the BP amount. The choice is not remembered. When rows scroll out and get recycled, the buttons show stale or wrong states, and the screen hosting the list is never told when the user switches a row's amount option. So it cannot update totals. Each row should keep its own choice and report changes.

Today the bind code for each row looks up the two RadioButtons, productactualamountcheckbox and productbpamountcheckbox, and wires click handlers. A click on the unselected one checks and selects it and clears the other, with isSelected guarding against repeat clicks. Nothing outside the views records which option was picked. Recycled holders therefore keep whatever checked and selected state the previous row left behind. The onItemClick callback exists on the adapter, but these clicks never invoke it, so the host gets no signal. I'll keep a per-position map in the adapter, 0 for actual and 1 for BP. At bind I'll restore both isChecked and setSelected from it, because the click guard reads isSelected, so both flags must agree with the stored choice. Each click branch then writes the new value and invokes onItemClick with the position. I'd rather store state in the adapter than in the views or the ViewHolder, since holders are reused. Exposing the map publicly lets the host read the choice when it computes totals.

For a position with no entry, both buttons end up unchecked and unselected, which clears leftovers from recycling. The map is keyed by position, so if userList gains or loses items the keys probably drift. The callers that change the list still need a look. A test should bind a row, click BP, rebind a different position into the same holder and confirm it shows unchecked. Rebinding the original position should show BP checked, and each switch should fire the callback exactly once.